The register-account screen looks up its layout, view ids and strings through the holder classes `IdRes`, `LayoutRes` and `StringRes2` in the `unnamed` package. It does not use the app's own generated resource class. Nothing in the build ties those holders to the real resources, so a mismatch can go unnoticed until a view lookup or toast fails at runtime. The screen should refer to the project's real layout, id and string resources directly, with the same names it uses today. Its behaviour should stay exactly as it is now. This matches the same clean-up being made in other screens.

Today every resource access in `RegisterAccountActivity` goes through three holders from the `unnamed` package. `setContentView` takes `LayoutRes.register_account_activity`. Each `findViewById` takes an `IdRes` constant, for example `email_et`, `password_et`, `get_ver_code_btn`, `area_code_tv`, `title_bar` and `phone_et`. Every toast, title and dialog button, and every `setText` call except the one that fills in `account`, takes a `StringRes2` constant. It is unclear what keeps these holders in step with the resources the build generates. If any value drifts, `findViewById` probably returns null and the following `as TitleBar` or `as EditText` cast throws, or a toast shows the wrong text. The compiler cannot catch any of that.

My plan is to import `com.hikvision.hikconnect.R` and swap each holder reference for its counterpart. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`. I keep the same resource names throughout and drop the three holder imports. I prefer this to regenerating or patching the holder values, because that would keep a second source of truth alive. I also prefer it to moving to view binding: that would restructure `onCreate`, `initView` and the listeners, and the goal is to change where ids come from, not how the screen is built. A name-for-name swap keeps every call site's shape, so behaviour should not change.

A few call sites need a closer look.
- The `getString(..., 8)` call for `password_short_hint_new` must still point at a string with a format placeholder.
- In the `else` branch of `onRegisterError`, `showToast` takes the string and `errorCode`, so the two-argument overload still has to accept an `R.string` int.
- `finish()` hides the keyboard using `phone_et`, even though the screen only ever shows the email layout (`register_phone_layout` is set to GONE). That view therefore has to exist in `register_account_activity` under the real id, or the cast in `finish()` fails.
- `title_bar` is looked up twice in `onCreate`: once under `fromGuest` to set `become_official_user`, and again to add the back button. Both lookups need the same id.
- The dialog in `onBackPressed` uses `verify_abort_dialog_content`, `hc_public_ok` and `hc_public_cancel`. Those look like shared strings, so they have to be reachable through this module's `R`.

For each name the holders exposed, I need to confirm a resource of the same name and type exists in the merged resources. Otherwise the build breaks. That is the main reason to do the swap, since a missing resource now fails at compile time instead of on a device.

Other screens get the same treatment: `RegisterImageVerifyCodeActivity`, `Axiom2SettingActivity` and `FullScreenLivePlayFragment`. Some of them also switch their `Subscribe` import to the greenrobot annotation. This file uses no event bus, so that part does not touch it. Once all users are migrated, the holder classes may become removable, but that still needs a project-wide check.

Since there are no logic edits, a successful build checks most of the change. A manual or instrumented pass should still confirm:
- the screen inflates;
- the guest path shows the `become_official_user` title;
- an empty email, an invalid email, and passwords under 8 characters, over 16, or failing `ValidateUtil` each show the matching toast;
- the get-code button enables only when both fields are non-empty;
- a 101141 error opens `RegisterImageVerifyCodeActivity`;
- choosing an area updates `area_code_tv`;
- back shows the abort dialog;
- leaving the screen hides the keyboard without a crash from the `phone_et` lookup.